The PDF download callback in the viewer is written against HTTP callback types with unclear names (club.sd.d, club.sd.b, club.sd.b0, club.yc.c0) and their single-letter methods. It should be expressed in terms of the standard Retrofit callback and OkHttp response body, like the project's other download callbacks and API interfaces. Otherwise it stays unreadable and out of step with the rest of the networking code.

Today PdfFileCallback implements club.sd.d<club.yc.c0>. Its failure path is a method named a(call, t), which posts false to the view model's fileReady. Its success path is b(call, response), which reads the body straight from the field response.b. It then relies on that value being null exactly when the response has no body. The other download callbacks and the API interfaces now use retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. This class is left behind on the opaque types, so it can't share a contract with them.

I'll make it implement retrofit2.Callback<okhttp3.ResponseBody> and rename the two methods to onFailure and onResponse with the Retrofit parameter types. I'll read the body through response.body() instead of a field. That accessor returns null when there is no body, so the existing null check and the comment about it still hold. The null checks and the fileReady handling stay as they are. Whatever enqueues this callback probably needs checking so it passes a retrofit2.Call<ResponseBody>. A test should pin down that onFailure posts false and that a response with a null body takes the no-body branch.